The shop pager popup is hard to read and partly misleading. Nearly every call that fetches a core or API service wraps the result in a cast to the very type it asked for, which clutters lines that already say what they want. Worse, some event-callback parameters have names that do not match what they carry: a shop-info value is called an anchor id, and the living-info callback names its avatar, nickname and title fields as something else. The popup should read cleanly, with accurate parameter names, while behaving exactly as it does today.

This popup talks to many services through ICoreManagerBase.getCore and CoreApiManager.getInstance().getApi, and today every such call except the ILivePluginCore null check is wrapped in an explicit cast back to the class that was just passed in. That covers ProductCore, IUserCore, IProfileCore, OrderService, ISubscribeCore, IArtistCore, ILivePluginCore, NavigationUtilApi and WebViewFragmentApi. Other files are being tidied in the same way, dropping these casts and the throwaway locals that only held the cast result. I take that to mean both lookups are probably generic and already return the requested type. I still need to confirm their signatures before I drop every cast, because if either returned a plain Object the code would stop compiling.

Removing the casts changes nothing at runtime, since the same call happens on the same object. In the contact branch of onClick I also change this.anchorUid to plain anchorUid. Inside onClick there is no local or parameter by that name that could shadow the field, so both spellings refer to the same field. The same goes for the anonymous dialog listener that calls unSubscribe(anchorUid).

The parameter names matter more. onQueryShopInfo takes a long named anchorId, but the comment there says the anchor uid is compared through its string form in yyUid, so this long is not that id. It sits where the order client delivers a fee, so I am renaming it to expressFee. I need to check this against the IOrderClient declaration before settling on the name. In onGetAnchorLivingInfo, the two strings after anchorYYUid are named mobileInnerName and anchorYaYaId, and the one marked 标题 (title) is named anchorName. I am renaming them to anchorAvatar, nickname and channelName. The title one is clearly a channel title, not a person's name, so channelName carries through showLivingInfo into livingNameText.setText. The other two names should also be checked against what the order service actually sends.

I am only renaming, not reordering or retyping. @CoreEvent dispatch probably matches on method name and parameter types. Java does not keep parameter names unless compiled to do so, so the renames should not affect how events are delivered. It is still worth a quick look at how the event bus finds handlers, to make sure nothing there reads names. The overall signatures of onQueryShopInfo, onGetAnchorLivingInfo and the public showLivingInfo stay the same in types and order, so any callers of showLivingInfo are unaffected.

I am deliberately not restructuring anything else. The ILivePluginCore branch still calls getCore twice, once for the null check and once for the call. The result-code quirks stay as they are: result 1 is success in the shop-info callback, while res 0 is success for living info. The entUserInfo-null path that defers the fans query to onRequestProfile also stays. Folding the repeated OrderService lookups into one local would be a reasonable follow-up, but it goes beyond the goal of plain readability with no behaviour change.

For verification, the key thing is that the module compiles with the casts gone. Beyond that, tests should pin down behaviour, not names. A living-info event with res 0 and isLiving true should make the live layouts visible and put the title string into livingNameText. A non-zero res should leave the live section untouched. The subscribe click should still call subscribe when not subscribed and ask for confirmation before unSubscribe. The contact click should still route by login state.